BitmapFont carries dead code. The private constructor builds a Hashtable that nothing ever uses, and the line-wrapping method declares a startPos variable it never reads. The class should drop these leftovers so it is easier to read and builds without unused-variable warnings, with no change in behaviour.

The private BitmapFont constructor sets wrapMode and then creates a local glyphTable Hashtable that goes out of scope right away. Nothing stores it in a field, so it is pure allocation with no effect. Once it goes, the java.util.Hashtable import is unused, provided no other use exists in the file, which I should confirm. In the wrapping routine, startPos is set to 0 and never read. The loop works from start, which comes from findBreak, and from scanPos, which is reset to 0 once before the loop. startPos plays no part in either. I am deleting these rather than wiring them up, because no caller expects a glyph cache and the loop already has its own position variable.

Behaviour stays the same. A wrap test should still split the same strings at the same widths, and the constructor should still record wrapMode. I am doing the same tidy-up in RecordCache.writeRecord, folding its split declarations into direct initialisations.